The 480×800 screen size is typed in as bare numbers throughout the game. The menu's sound button position and its full-screen overlay are two examples. The same numbers are repeated in the player, enemy and game scene code. If the layout size ever changes, every copy has to be found and edited by hand, and any missed copy breaks the layout. The screen dimensions should come from one shared definition.

In the menu scene, the sound-off button is placed at 800 minus its height minus 50, which puts its bottom edge 50 px above the bottom of the layout. The opaque overlay is built as a 480 by 800 rectangle. Both numbers duplicate the camera size that Main passes to BoundCamera. The project already has a GameConstants interface that defines CAMERA_WIDTH and CAMERA_HEIGHT, so I reference those here and in Player, Enemy, GameScene and Main rather than adding a new helper. I leave the 50 px margin alone because it is a layout choice, not a screen dimension.

The button's x is still 240 minus half its width. It means half the width, but I leave it literal in this pass. The same goes for the offsets of 400 in GameScene and Player; whether they are really half the height probably needs a separate look.

Behaviour must not change, because the constants hold the same values. A check should confirm that the button, the overlay and the camera bounds land exactly where they did before.

While touching GameConstants I also rename EMAIN_MESSAGE to EMAIL_MESSAGE so Main's share intent can use it.